On the My Posts screen, two things go wrong. First, if the post list passed to the screen is missing or fails to parse, no adapter ever exists, so the later refresh has nothing to update and the list cannot fill in. Second, when a user hearts or un-hearts a post and then scrolls so that the row is rebound, the heart and the like count go back to their old values. The screen should always be refreshable, and a tap should stay visible on a post after scrolling.

Today the adapter is built only inside the branch that parses the post list. There it is set on the RecyclerView, and the comment says later refreshes call Update on it. When that branch is skipped, or parsing throws a JSONException and only a toast appears, mRcyclerAdapter stays null. The refresh that runs later then has no adapter to update. The simplest fix that keeps one update path is to create an empty adapter in that case, with nine empty JSONArrays in the same parallel order. Adding null checks at each refresh site would spread the special case around, so I prefer the empty adapter. I need to confirm that the refresh code and Update handle arrays that start empty.

The heart toggle calls HeartPost or UnHeartPost with the post id but never changes the adapter's own arrays. When a row is rebound, it reads hearteds and likes again and shows the state from before the tap. I will write the tap into those arrays: on heart, set the flag to 1 and add one to the like count; on un-heart, set it to 0 and subtract one. This goes inside the existing try blocks. These are local optimistic updates. If the server call fails they may drift from the server, and the next refresh probably corrects that. One thing to check is whether the checked listener fires when a row is bound, because that would change the counts twice.

A test should open the screen without a post list and confirm that a refresh fills it in. Another should heart a post, scroll it off screen and back, and check that the heart and the count remain.